The stat-control transaction no longer builds against the reworked task framework and feed/XML model: the result callback it overrides, the way it queues requests and tasks, and the feed accessors it uses for service URLs and the statcontrol element have all been renamed. It needs to follow the new API, with the same behaviour, so stat control and service URL saving keep working.

Right now StatControlTransaction overrides onResult(AtomResult) to call handleStatControl. On success it queues parent.newRequest(null, 1, 10001) through getTaskManager().addRequest and then removes the parent from the manager. On failure it re-adds the parent with addTask, but only when the parent is not cancelled and has a task manager. handleStatControl saves result.feed.getServiceUrls() and reads the "pris:statcontrol" element with getElement. Sibling transactions have already moved to submit, removeFromManager, notifySuccess and notifyFailure, so this class is probably just out of step with the framework and model rename rather than broken in its logic.

I'll do a strict one-to-one mapping. Both addRequest and addTask become submit. getServiceUrls becomes getLinks, getElement becomes getChild, and the callback override takes the base class's new name, setTaskManager(AtomResult). That name is unclear, so I still need to check the base signature: @Override should catch a mismatch, but I need to be sure it does not clash with a real task-manager setter. Nothing else changes, including the guards. onSuccess still calls getTaskManager() without a null check, same as before. A test should cover three things: a result saves the links and reads the statcontrol children; success submits the parent's new request and removes the parent; failure resubmits the parent only when it is not cancelled and has a manager.